The rewarded-ad callback used when changing icons no longer fits the now-generic base activity. It also re-records whatever VIP source is already stored instead of saying the ad came from the icon flow. Any activity should work with it, and the source should always read "icon".

RewardedAdCallback takes a plain BaseActivity. Since BaseActivity now has a type parameter, the bare type no longer works and callers with concrete subclasses can't pass themselves in. Using the star projection BaseActivity<*> is enough, because the callback reads isFinishing and never touches the type argument. A call-site-specific type parameter would add nothing. The callers that build RewardedAdCallback still need a look to be sure they compile.

In onAdLoaded, the code calls VipFloatHelper.recordSource(VipFloatHelper.source). That just writes back the current value, so the icon flow probably inherits whatever screen last set it. I'll pass the literal "icon" instead, so the value doesn't depend on shared state being set first. The isFinishing early return stays ahead of it, so a finishing activity still records nothing. A test should check that onAdLoaded records "icon" even when a different source was stored before, and records nothing once the activity is finishing.